Searching a text field with an explicit comparator gives wrong results in the record-selection dialog. An example is COD_PART, whose descriptor gives it a numeric editor, so the comparator combo applies. When the user picks "equal" and types a value, the dialog still adds the LIKE wildcard to the parameter. Its search then behaves like "starts with" instead of an exact match. The dialog should agree with the tab's search panel: an explicit comparator compares the typed value exactly. Only the plain similarity search with no comparator on a text field should use the wildcard.

In DialogSelecionarRegistro, when the selected field is of type CARACTER, the search code appends "%" to both parametroPesquisa and parametroPesquisaEntre. It does this whatever comparator the user chose. That is fine for the default similarity search. It is wrong once a comparator is in play: IGUAL on COD_PART with "10" also matches "100" or "10A", and MAIOR or ENTRE end up comparing against a value with a stray wildcard. An empty parameter would also become a lone "%".

The fix is to narrow that condition. The wildcard goes on only when the field is CARACTER, comparador is null, and the trimmed parameter is not empty. I could instead strip the wildcard later, or branch per comparator where the query is built. But the decision clearly belongs at the point where the "%" is added, and a single condition there keeps the rule readable. I also want a comment stating that only the similarity search on informed text takes the wildcard. The tab's own search panel probably already behaves this way, since the test expects it to; I still need to confirm where it builds its parameter.

While in this dialog, TabelaMouseMove casts getValueAt to String and uses rowAtPoint/columnAtPoint without checking for -1. That fails over empty areas or non-string cells, so I'll guard the indexes and use toString with a null check. The footer setup removes and adds the OK button on the cancel button instead of on the footer panel itself, which looks like a slip. I'll move it to getPnlRodape().

The test in PesquisaTest should cover both search surfaces with the same input. In the tab panel and in a freshly built DialogSelecionarRegistro over C100, it selects COD_PART, forces the comparator combo visible, picks IGUAL, types "10" and clicks search. Then it asserts exactly one row in the tab and one in the dialog's table. If the wildcard were still appended, a longer code starting with "10" would sneak into the dialog's results. The test should close the dialog at the end so later tests start clean.